The godown home page misbehaves when it talks to the seed distribution web service. The service address still uses plain http and should use https. An empty reply from the server is treated as a real answer. The record-by-record upload can keep going past the last saved record. Uploads should stop cleanly, and empty replies should be ignored.

In onPostExecute the code checks responce.toString() != null before comparing the reply with "ok". A toString result is practically never null, so this check always passes, and an empty reply goes on into the comparison branches as if the server had answered. Checking that the length is greater than zero is what the code meant to test. If responce itself is null, toString still throws before the check runs, so that case still rests on the surrounding try. The endpoint constant SOAP_ADDRESS_seed_ws only needs its scheme changed to https. Host, path and namespace stay the same.

The upload loop moves to the next record while sendingRecordValue != totRecordsSavedValue-1. That inequality never ends if the index starts or jumps past the last index. For example, with zero saved records the target is -1, and an index of 0 never equals it, so the loop increments forever. Switching to < gives the same stop point in the normal case and also ends the run on overshoot. A test should cover zero, one and several saved records, and confirm that an empty reply does not reach the "ok" branch.